Several list fragments handle paged server replies with the same logic, but they do it inconsistently. Some hard-code a page size of 10 to decide when to stop loading more, and the result lists carry names like `l`, `j`, or `projectBeans` that do not match their contents. The wanted outcome is that all of them use the shared page-size setting and have readable, accurate names. That way the page size can be changed in one place and the paging code stays easy to follow.

In CheckRfidListFragment, a successful reply (code 200) is parsed into a list of RfidBean. Page 1 replaces dataList, and later pages are appended. If fewer rows than Config.SIZE come back, loadMoreEnd is called; otherwise page advances. The logic already uses Config.SIZE, but the list is named `elementBeans` even though it holds RFID records, probably a leftover from the element screens. I rename it to `rfidBeans` and leave the behaviour alone.

The sibling fragments are the real inconsistency. ConstInterFragment, ProduceFactoryInspectFragment, ProduceMineProjectFragment and ConstProgressFragment compare against a literal 10. Each of those needs the Config import and `< Config.SIZE`. Their odd variable names also get fixed, for example `projectBeans` becomes `elementBeans` where ElementBean is parsed. The comments there use 10 as an example, which is probably consistent with Config.SIZE, but that still needs a look. I use the shared constant rather than a per-fragment field so the threshold lives in one place.

A test should pin down two things: a full page advances page, and a short page or an empty page ends load-more.